Region lookup in the linker model resolves names by suffix. Asking for "SPR" quietly returns the DSPR region, so a mistyped or partial name binds to the wrong memory region. Region names should match exactly, the way alias names already do. Separately, listing the possible region definitions for an item that has no enclosing LDF project should return just the local aliases rather than fail.

Right now LDFModelInfo.getRegion walks each memory's regions in order and returns the first whose name ends with the requested name. The comment on the alias lookup even calls out that aliases use exact matching unlike regions. The inconsistency is the bug. A suffix match lets "SPR" resolve to "DSPR", and with names like PFLASH or DSPR it could just as easily resolve to an unintended region depending on memory order. I'll switch the comparison to equals, keep the first-in-memory-order rule, and update both comments so the alias comment now says "like regions". In getPossibleRegionDefionis, getPossibleRegions can probably yield null when the item isn't inside an LDF project. The array sizing on regions.length would then throw, so I treat null as an empty array and document that only aliases remain in that case.

The existing model test asserts the suffix behaviour, so it has to change. It should look up "DSPR" and get the DSPR region, assert that "SPR" now returns null, and check that getPossibleRegionDefionis on the debug LDF outside a project returns only "Alias RAM". I'll hold the IProject in a local so the test can reach that debug LDF through a helper.